The preferences helper can store the user's profile image but offers no way to read it back. It also cannot report the phone's model or the installed app's version. The new screens that talk to the server, such as notifications, earnings and chat, probably need these values, so there should be one place to fetch all of them.

Right now PreferencesUtility uses the Context only in its constructor, to open the SharedPreferences named after the package, and does not keep it. setUserImg writes "User_img", but nothing reads it back. That means the profile picture saved at login is lost to the rest of the app. I'll add getUserImg, returning "" as the default in the same style as getIduu and the other getters. Device model and app version are not preferences, but callers already pass through this class. It is the natural spot for the shared request data that the new SecureCall-based fragments probably send.

The model comes straight from Build.MODEL. The version needs the PackageManager, so I'll store the constructor's Context in a final field. A Context handed in from a long-lived object could be kept alive longer than intended, and callers may be worth a look for that. getPackageInfo declares NameNotFoundException. For our own package that should never happen, so I return "" rather than throw, which matches the empty-string defaults. A test should check that getUserImg returns what setUserImg stored and "" when nothing was stored, and that getAppVersion matches the manifest's versionName.